The Pilgrim network client no longer lines up with the SDK's own pieces. It still compresses the upload blob with a gzip helper from an outside shared library. It also reaches the request builder, the device state and the stored preferences through accessors that do not match how those pieces are now exposed. As a result, the calls that send trails, upload trails, ping, report visits, search and fetch the current location cannot be used. The client should use the SDK's internal utilities and current accessors, and each call's behaviour and payloads must stay exactly as they are.

The client repeats the same steps in each call. It reuses a soft-cached DeviceState, or builds the right subclass for the running SDK level and caches it. It refuses to go on without a network connection. It checks that a Requests instance exists, with Objects.requireNonNull and a fixed message, and then hands the built request to the API executor. The upload path also turns the carrier and location-authorization map into JSON, gzips it, and Base64-encodes it. The visit path works differently: it asks a shared DeviceState for connectivity and charging instead of using the soft-cached one. Search and current location first give the ping tracker the stored preferences, because that tracker reads the device id from them.

The problem is that these call sites use a shape the surrounding code no longer has. The gzip helper comes from lib.core.shared.util.compression and is called as compress. The SDK has its own GzipUtils in com.ixtaren.internal.util, and there the function is gzip. Requests exposes its singleton as a Kotlin property, which Java code reads as Requests.getInstance(). So calling instance() as a function is wrong in Kotlin. DeviceState's soft cache is reached through getCachedInstance and setCachedInstance, not the Reference-named pair. Its shared instance comes from DeviceState.factory.getInstance(). The preferences object names its SharedPreferences sharedPreferences rather than prefs.

I am going to fix the call sites and not add compatibility aliases on DeviceState, Requests or PilgrimPreferences. Aliases would leave two names for one thing, and other callers, such as PilgrimSdk.getCurrentLocation, already use the new names. The same code could also be cleaned up by pulling the device-state selection block into one helper, since it appears in five methods. I will hold off on that for now, so that this change is only about the accessors.

Some behaviour has to stay as it is. The payload order must remain JSON, then gzip, then Base64, because the receiver undoes it in reverse. The internal gzip function needs to produce a standard gzip stream the way the old compress did; that still needs a look. The requireNonNull check now reads the property twice, which is harmless because nothing sets it between the two reads. The message text stays the same. The visit path must keep using the factory's shared instance and not the soft cache. Its battery logic also stays unchanged: a level of 100 reports "full" before charging is checked. The soft reference must still let the collector drop the cached state, so that the next call rebuilds it.

Other code may still call the old names: GzipUtils.compress, DeviceState.getCachedReference, DeviceState.instance(), Requests.instance() or PilgrimPreferences prefs. Those probably need the same update, and a project-wide search should settle it. The import of the old gzip helper goes away here. The lib.core dependency might become unused, but other users need checking before it is dropped.

Tests should pin down four things. First, the upload blob decodes back to the original map when it goes through Base64 decode, gunzip and JSON parse. Second, every call throws a NullPointerException with the same message when Requests has not been initialized. Third, a second call reuses the cached DeviceState, and the state is rebuilt after the reference is cleared. Fourth, search and current-location requests carry the device id that PingTracker keeps under the install-id preference, and that id stays stable across calls.